Web rendering code has no way to reach the request's HTMLUniqueIDManager through the web context attributes. Components that need IDs unique across the whole page therefore cannot share the request's ID manager. Those components should be able to store it on the context and read it back, so that they can coordinate.

WebContextAttributes extends ContextAttributes, and right now it only carries browser flags such as ATTR_IN_IE_BROWSER and ATTR_IN_SAFARI_BROWSER, stored through put and read back through get. The class comment says every flag reads as false until it is set. Nothing lets a renderer get the per-request HTMLUniqueIDManager. Code that generates IDs probably ends up with no common source, which risks duplicate IDs within one page. I'll add a key constant in the same style and a typed getter and setter, importing HTMLUniqueIDManager from the html package.

Unlike the boolean flags, the getter returns null when nothing is stored rather than false, so callers must check for null. The setter ignores a null manager instead of putting null. That avoids storing a null value and leaves any manager that is already set untouched. I still need to look at where the context is built for a request and call the setter there. A test should check that set followed by get returns the same manager, that get on a fresh instance returns null, and that setting null leaves an earlier manager in place.